The popup-cards-shown counter in the saved game settings does not survive a reload once it passes 255: only its low byte is stored, so a count of 300 comes back as 44. The full count should be kept, and settings files saved by the current version should still load with the same value.

Right now the save routine writes PopupCardsShown with a single out.write, which keeps only the low 8 bits. The load routine reads it back with a single in.read. That is why the value wraps past 255, as the existing comment says with 300 reloading as 44. I want to add a second byte after the current one: the high byte when saving, and the same byte read back and shifted left by 8 when loading. Appending keeps the file layout backward compatible. Older files simply end after the low byte, so the extra in.read returns -1. I clamp that with Math.max to 0, so the old value loads unchanged instead of being corrupted by a negative shift.

This raises the limit to two bytes, up to 65535. Larger counts would still wrap, but that is probably plenty. A test should check that a saved 300 reloads as 300, and that a file ending after the single low byte still loads its original value.